In the product list screen, paging breaks in two ways. If the user edits the search box and then scrolls, the next page is fetched with the new text and mixed into the old results. If a next-page request fails, the page counter has already advanced and the list stays stuck loading. Load-more should keep the original search and recover cleanly from failures.

Right now the request method reads `etSearch` on every call, fresh search or load-more. A load-more triggered after the user has typed something new, without submitting, therefore asks for page N of a different query and appends it to results from the old one. The fix is to capture the product name when `isMore` is false and reuse that captured value for load-more. I considered disabling load-more while the text differs, but that pushes UI state into the adapter. Keeping the last query in a field, `mQueryProductName`, is simpler and matches what the user actually sees.

The second problem is that `pageNum++` runs before the request. On a throwable, or on a non-success status, it is never undone. The next attempt then skips a page, and the adapter never leaves its loading state. For load-more failures I roll back `pageNum` and call `loadMoreFail()` so the footer offers a retry. `showBaseError()` stays only on the fresh-load path, and the toast still shows either way. Tests should check that load-more sends the stored name even when the edit text has changed, and that a failed page request repeats the same page number on retry.